The release-content screen, like other places in the app, reaches its shared preferences through a class named `q_2` whose call `e(0, …)` gives no hint of what it does. Preference access should use the readable SPUtils API, with the same preference file and mode, so the code is easier to maintain.

In `ReleaseContentActivity`, the lazy `spInstance` calls `q_2.e(0, RELEASE_CONTENT_LAST_OPEN_TIME)`. What `q_2` is, and what `e` and the leading 0 mean, is unclear at a glance. The same pattern is spread across many files, with equally terse calls: `.a(false)` clears, `.n` and `.l` store a value, `.i` reads a string. I am replacing each of them with the named `SPUtils` call. Doing it everywhere at once avoids leaving a mix of two spellings for the same thing. Besides this screen, that covers the gender-config clear, the per-user paragraph and saver stores, the advent-remind stores, the red-packet flag writes, the gene-book timestamp, the youth-mode reads and the gift-effect URL check.

The risky part is argument order. `q_2.e` takes the mode first and the name second, while `SPUtils.getInstance` takes the name first and the mode second. Each call has to swap the two, keep the mode at 0, and keep `RELEASE_CONTENT_LAST_OPEN_TIME` as the file name. Getting that right means previously saved values still resolve. A test should check that a value written under that preference file before the switch is still read back afterwards.